In ConfirmClickListener and the other small click, layout and runnable callbacks, the field being called is copied into a local with a generic name like function0 or function1. That hides which callback runs. The locals should be named after their fields so the code reads clearly, with no change in behaviour.

ConfirmClickListener.onClick copies this.action into a local named function0, null-checks it with a message that depends on mode ("$block" for case 0, "$sureClick" otherwise), invokes it, then dismisses the dialog. The name function0 says nothing about what it holds. The same pattern shows up across the listeners that change with this one: AdShowRunnable, GlobalLayoutAction, AllowClickListener, DialogCallbackClickListener and the budget and date picker confirm listeners. I'll rename each local to match its field: action, onAdShow, onAllowClick, callBack, sure, onConfirm.

This is a rename only. I'm keeping the null-check message strings exactly as they are, because they are runtime text and may be relied on. I'm also keeping the order of invoke and dismiss, since a throwing callback leaves some dialogs open and not others. No test should see a difference. At most, one could check that the null-check messages and the order of invoke and dismiss stay the same.